The messaging-app cleaner's main screen gets its scan file manager from the old MelmeRelController. It also imports JunkMessageItem and FileInfo from their old packages. The screen should use the consolidated file-manager and model classes the other presenters and adapters now use, so all scan paths share one source.

Right now MelmeRelMainPresenter builds a JunkScanTask and sets its fileManager from MelmeRelController.getInstance(context). It also imports JunkMessageItem from dr and FileInfo from ora.lib.whatsappcleaner.model. The junk-message presenter, the adapters and ScanJunkTask are moving to JunkFileConstants in business, JunkMessageItem in entity and FileInfo in ora.lib.elvifen.model. That leaves this presenter as a holdout that would mix two FileInfo types and two singletons. Its lists would then not match what the adapters and delete tasks expect.

The fix is to repoint the imports and fetch the instance from JunkFileConstants.getInstance(context). I keep passing the view's context as it is. Unlike the junk-message presenter, I don't call getApplicationContext() here, because the JunkFileConstants constructor already reduces it to the application context, so the activity isn't retained. Whether JunkScanTask's fileManager field accepts this type, and whether MelmeRelController still has other callers, still needs a look. A test should check that a scan started from the main presenter reports per-category items whose files are FileInfo from the new package.